The comic reader still lacks a few helpers that it needs from the shared app utilities. A quick second tap on a reader control should be ignored so that actions do not fire twice. The reader should be able to set the screen brightness, and also hand brightness back to the system. We also want analytics counts: a plain event by id, an event each time a comic is opened in the reader, and an event when a user goes from a comic to the VIP page. Both comic events should carry the comic and the user, and must still work when the user is signed out.

The shared utility class can already run server requests, handing their replies to the callback on the main thread, and cache values as JSON. It has nothing for tap debouncing, window brightness or analytics, and the reader will need all three. Other new code, such as the favourite view model, already goes through this class for requests and event posting, so the new helpers belong in the same place.

For debouncing, I keep one static last-tap timestamp. A call counts as fast when fewer than 500 ms have passed since the previous call, and every call updates the stamp. Two consequences follow. Steady rapid tapping keeps counting as fast. The guard is also shared across every control, so a tap on one button shortly after a tap on another is treated as a repeat. For a reader with a handful of actions I think that is acceptable, and it is simpler than tracking a timestamp per view.

Brightness works on the activity's window attributes. A value from 0 to 255 maps to a screenBrightness of value/255. Any negative value maps to BRIGHTNESS_OVERRIDE_NONE, which returns control to the system. The Context is cast to Activity, so callers must pass an activity and not the application context. A value of 0 gives a fully dark override, and probably only the reader's slider should ever reach that end.

For analytics I call MobclickAgent directly: onEvent for a plain id, and onEventObject for the "read_comic" and "vip_entry" events. Those two send the same payload, so one private builder puts comicsId and userId into a map and turns a null user into an empty string. The Umeng dependency must be on this module's classpath, which still needs a look. A test should check the debounce in both directions: a second call within the window returns true, and a call after a longer gap returns false. On a Robolectric activity it should check that setBrightness writes value/255 and that a negative value writes the override-none constant. It should also check that the logging calls with a null user id do not throw.